Screens in the launcher app each build their own toolbar, title and back button. The long-press-to-go-back gesture only works where someone remembered to hook up the toolbar's navigation button. We want a common base for fragment screens. A screen declares its layout, and optionally a title and whether it wants a toolbar and an up button. It then gets consistent back and long-back behaviour for free, and it can reach the app's dependency injector through its host activity.

Today this file holds only a private helper, findNavButton. It uses reflection to reach into a Toolbar and pull out its private navigation button view, and it logs through FdLog with the "BaseMvpFragment" tag on failure. Nothing in the file consumes it yet, so it exists for wiring a long-press listener onto the up arrow, which Toolbar does not expose. I'll add an abstract Fragment subclass here so the helper has its natural caller. Each screen supplies contentResId, and onCreateView inflates it without attaching it to the container.

In onViewCreated, if needToolbar() returns true, I look up R.id.toolbar in the inflated view. If it is there, I set the title from getTitle(). When needsUpButton() is also true, I set the appcompat back arrow as the navigation icon. A click first asks the fragment's onBackPressed(), and falls back to the activity's onBackPressed() only if the fragment didn't handle it. A long press on the nav button returns onLongBackPressed(). The fragment defaults to false, so an unhandled long press isn't consumed.

Edge cases: the layout may have no toolbar view, which is handled by the safe call. findNavButton may return null if the reflection fails, and then long press is simply unavailable. activity may be null after detach, hence the safe call on activity. The fragment exposes appInjector by casting its activity to BaseActivity, so every host must be a BaseActivity. That activity needs a Kotlin appInjector property; the enrichment code now assigns appInjector directly rather than calling a setter. BaseActivity and other implementers probably need a look to match. Tests should check that up click prefers the fragment's handler, that it falls back to the activity, and that the toolbar is left untouched when needToolbar() is false.